The list panel's fields are hard to read. The Vector of row labels is called items2, and the default background image path is called imagePath2. The numeric suffixes say nothing about what the fields hold. They also invite confusion with the per-item imagePaths array and with a similarly opaque items3 field on the six-entry menu screen. Tests reach into the row Vector directly, so the unclear name leaks into them too. The fields should get descriptive names. Behaviour must stay exactly the same: wrapping, paging, scrollbar geometry, offset mapping and background selection.

MenuPanel keeps its visible rows in a public Vector named items2, which setItems and setItemsRange fill from a names array. The constructors store the background image path in imagePath2. paintBackground replaces that path with imagePaths[selected] when the entry is non-null and non-empty, and the replacement stays for later items that have no image of their own. Every navigation method reads items2.size() for its bounds and wrap checks: moveUp, moveDown, pageUp and pageDown. So do paint, which draws rows and decides whether a scrollbar is needed, and paintScrollbar, which computes the thumb length and position.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The "2" suffix tells a reader nothing, and imagePath2 sits next to imagePaths, which makes the two look related in a way they are not. I will call the Vector itemNames, because it holds the display labels that selected, firstVisible and lastVisible index. I will call the single path backgroundPath, because that is all it is: the image paintBackground loads. I will rewrite the class comment and the offset comment in setItemsRange to use the new name, so they keep explaining that offset maps indexes in itemNames back to the caller's names array.

I considered keeping the old fields as deprecated aliases, or hiding the Vector behind a getter. Aliases would mean two fields that can drift apart. A getter changes the shape of the public API beyond what is asked for. The field is public and read directly by tests, so a straight rename of the public field is the smallest honest change. Callers update in the same step, and the compiler points out anything I miss.

The same vagueness appears in MenuScreen. There, items3 holds the per-position image paths and the constructor takes them as a parameter named items. I will rename both to imagePaths, which matches the equivalent array in MenuPanel, and rename the tip parameter to title. I will also update its comment: the array still needs at least as many entries as menuLabels, which has six. Each key-handling branch that assigns imagePath from the array changes with it. The wrap arithmetic stays as it is: (menuLabels.length + selectedIndex - 1) % menuLabels.length going up, and ++selectedIndex % menuLabels.length going down. The rename must not touch any of this logic. That includes the quirk in pageDown where visibleCount itself is clamped to size()-1 once it reaches the list size, and the sticky background replacement. I will not touch either one.

Other code outside these classes probably reads items2 or imagePath2 too. The whole project needs a search for both names, and for items3, before I call the job done. In the tests I know of, RulesTest reads list.items2.size() to find the last index, and JobsTest compares items2 against slices of HotelData and RegionData arrays. Those references switch to itemNames.

The existing tests already pin the behaviour that matters. They check the ten-row window and wrapping from UP at index 0 to the last item with firstVisible at last - 9. They also check that setItemsRange copies exactly the sub-range between consecutive offsets for hotels and cities. With those assertions rewritten against itemNames and still passing, the rename is shown to be purely cosmetic. No new test is needed, because no behaviour changes.